Classes reach the shared Logger through several different packages, and the BLE manager singleton through several holder classes and differently spelled fields. The device scan screen should use the single Logger location and the single BLE manager holder used elsewhere, so references stay consistent and build cleanly.

The device scan activity imports Logger from the logging package. It gets the BLE manager through ManagerHolderC.instance before it checks bluetoothAdapter and starts the scan. Other classes are being moved to app.util.Logger and to ManagerHolderC.INSTANCE. The task runnable switches from BluetoothManagerHolder.instance, and the event observer and alarm preferences switch from BleManagerHolder. The lowercase instance field probably no longer exists on ManagerHolderC, so this activity has to follow the same convention. Otherwise it points at a different name than the rest of the code.

The fix is a rename: change the Logger import and read ManagerHolderC.INSTANCE. The scan logic stays as it is, including the early exit when bluetoothAdapter is null. Before finishing I still need to check the rest of the project for leftover lowercase instance references or old Logger imports. A test should check that the scan screen and the other callers get the same BleManager object, and that a missing adapter still leaves the list empty.